The remote-control fragments, this one and its siblings, do not build cleanly against the AndroidX fragment library. They extend a base class named `e_2` and rely on methods called `G0`, `X0`, `E()` and `x()`, none of which are the public Fragment API. The fragment should be a normal AndroidX Fragment with the standard view-creation and view-destruction callbacks and the usual context and activity lookups. Its behaviour should stay the same: inflate the flipper layout, check for an IR emitter, send codes and log clicks to Firebase. Then the project compiles and the code can be maintained.

Today the fragment extends `androidx.fragment.app.e_2`. It inflates `R.layout.view_flipper` inside an override called `G0` and tears down in `X0`, which only calls `super`. It gets a context through `E()` for Firebase analytics and the fade animations. It gets the host through `x()` in three places: the consumer-IR feature check, fetching `ConsumerIrManager` in `initIrManager`, and building the analytics item id from `getLocalClassName()`. What these names refer to is unclear. They are not the documented AndroidX Fragment surface, so the class is tied to something the library does not publish, and it is doubtful the framework would ever call `G0` as the view-creation hook.

The fix is to use the documented API directly. The base class becomes `androidx.fragment.app.Fragment`. `G0` becomes `onCreateView` with the same signature: `LayoutInflater`, `ViewGroup`, `Bundle`, returning `View`. `X0` becomes `onDestroyView`. Each `E()` call becomes `getContext()`, and each `x()` call becomes `getActivity()`, because the code calls `getLocalClassName()` on it, which is an Activity method. I considered keeping the odd base type and adding bridging methods, but that keeps the mystery names alive and gains nothing. The code already refers to the androidx fragment package, so using its real class and callbacks is the smallest change. I am deliberately not switching to `requireContext()` or `requireActivity()`. The calls should behave as they do now, and whether these call sites may run while detached is a separate question.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is not attached. Inside `onCreateView` the fragment is attached, so the Firebase instance, the animations and the emitter check should resolve. `initIrManager` and the click handler also dereference `getActivity()`. If either can run after detachment, that would fail, and it deserves a look, but it is not something this change should reshape. The comment on `initIrManager` notes that `getSystemService` may return null, and `sendIrCode` reads `irManager` only when `hasIrEmitter` is true. That contract is unchanged.

The same substitution is needed in the sibling fragments. `RemoteControlFragment110`, `RemoteControlFragment34` and `IrRemoteFragment5` follow the identical pattern of `e_2`, `G0`, `X0`, `E()` and `x()`. There are probably more remote fragments beyond those, and each one needs checking so that none still extends `e_2` or overrides `G0` or `X0`. Any hosting activity or adapter that creates these fragments may refer to them by the old base type. That still needs a look so the types line up.

A test should host the fragment in an activity and confirm that `onCreateView` runs and returns a view containing the `viewflipper` and the flipper button, with the fade animations applied. It should check that `hasIrEmitter` reflects `FEATURE_CONSUMER_IR` on devices with and without the emitter. It should also check that after enough clicks an analytics event is logged whose item id is the host's local class name plus "_RC". Compiling the module is itself the first check, because the old names should no longer be referenced anywhere.